In the staff list, rows without first-party (data1) info sometimes show another employee's avatar, name and entry date after scrolling. The phone field can also still respond to taps meant for a different person. Each row should show only its own data. When the info is missing, it should show the default avatar and blank text, and tapping the phone should never act on a stale entry.

The StaffAdapter binding fills ivAvatar, tvPost and tvName inside bean.data1?.let, and the data2 block can also fill ivAvatar. When data1 is null, the elvis branch just yields an empty string for the type, so a recycled ItemStaffBinding keeps whatever the previous item wrote into those views. The fix is to reset them explicitly in that branch. I load R.mipmap.default_avatar into ivAvatar through the existing loadImage helper with a null source, clear tvPost and tvName, and still return "" so `type` and the tvType visibility logic behave exactly as before. Running this in the same branch is better than blanking everything up front, because the data1 path already sets those views. The comment also notes that data2 overrides the avatar only when it has a sex value, so a reset placed in the null branch doesn't fight that override.

tvPhone has the same recycling problem. Its click listener is probably assigned only conditionally inside the data2 block, so a row without that data inherits the last listener. I clear the listener right before that block, and data2 sets it again where it applies. I should confirm that tvPhone's text and visibility are reset in every branch too. A test should bind a fully populated item and then a data1-null, data2-null item to the same holder. It should check that the default avatar and empty name and post text are shown, and that tvPhone has no click listener.